Tapping the status row on a document's details screen is meant to open a list of who has acknowledged the document, but that screen does not work today. Its view model still depends on an old user-preferences type and on list-item fields and a sorting helper that no longer match the rest of the app. It also receives no employee id or status list. I want the screen to open and show one section per status group, with the viewer's own status first, then approved, declined and awaiting. Each row should give the status or "your status", the person and the date of the last change. That lets people see at a glance who still has to respond.

Right now DocumentStatusViewModel takes a UserPreferences and reads the current employee id through getUser with a Policies15ContentLambda built from this and the number 18. What that lambda does is unclear, and it ties the view model to code the rest of the app no longer uses. The view model builds DocumentRequestStatusListItem values with title, subtitle and subtitleDate. The screen that renders the list reads header, fulName and updatedAt, so the names have to follow it. Sorting goes through StatusOrderComparator(order, 0), a general comparator whose second argument picks a behaviour. That is hard to read at the call site.

I will switch the constructor to AccountPreferences, which BaseViewModel receives too. I will read the user with an empty callback, so a user missing from preferences reads as an empty one with no employee id. The comparison between the logged-in id and employeeId then simply treats the viewer as someone else. That is acceptable, but it deserves a comment. For ordering I prefer a small dedicated comparator over entries keyed by status code that compares the index of each key in order. That beats keeping a multi-purpose comparator selected by a magic number. A key missing from order gets index -1 and so sorts before every listed key. That is worth knowing, though your_status should be listed anyway. A status whose code is itself "your_status" would still overwrite the entry built for the viewer, as the existing comment notes.

Outside this file, the screen needs its inputs delivered. The details fragment has to put employee_id and the doc_request_status list into the navigation bundle. The documents Koin module needs a definition that takes a possibly absent employee id, defaulting to empty, plus the status list. The status fragment has to collect the view model's flows into the new composable and pop the back stack on the navigation click.

A test should pin down three things. Entries come out as your_status, then approved, then awaiting_approval, whatever order they arrive in. The viewer's row uses the "your status" text when employeeId matches the current id and the other person's name otherwise. A missing user yields no employee id rather than a crash.